The tab activity for the video browser no longer compiles. The string resource class it reads tab labels from has moved to another package and changed name. The player's debug flag has also been renamed. The activity should build again and show the same tab labels for my videos, best videos, settings, help and gestures, with its debug logging still gated by the player's debug flag.

At the moment the activity imports StringRes from the video package. It reads five tab labels with getString: my_video, best_video, video_setting, video_help and video_gesture. In onWindowFocusChanged it logs only when VideoPlayer.debug is set. Across the project the string ids now live in StringIds under the ted package. VideoPlayer's flag is now called debugMode, so both references break. The fix is a rename. I point the import at com.belrelia.ted.StringIds, swap each StringRes reference for StringIds, and read VideoPlayer.debugMode. I don't add a local alias or wrapper, because the other callers are already being moved straight to StringIds and one consistent name beats an adapter.

I'm assuming StringIds keeps the same field names, such as my_video and video_gesture. That is worth checking, since any missing id fails at compile time. There is no behaviour to test beyond building. A quick run should confirm the tab labels still resolve to the expected text and that focus-change logging appears only when debugMode is on. I should also search the project for any remaining StringRes or VideoPlayer.debug references.